Opening a page, event or blog/wiki article shared in a timeline item's details screen does not check whether the user is allowed to see it. Before opening, the app should ask the server. If access is refused, it should show the no-permission message instead of opening a target that fails.

Today TimelineItemResponse.toTimelineItem builds shared pages as the nested TimelineData.Page, and the details view model just publishes the event or page id for the screen to open. The article has no id path that can be opened. I am moving the page shape into a standalone TimelinePage that can also carry an ArticleTarget. TimelineData can then expose the shared article as articlePage and the event as sharedEvent. That means the mapper has to construct TimelinePage directly instead of the removed nested class.

I am also marking TimelineItem.data with @JvmField. The same goes for page and the new fields. The details screen, probably Java, then reads item.data.articlePage and similar fields directly. Any remaining references to TimelineData.Page elsewhere still need a look. A test should pin three things. The mapper must still fill name from displayName when name is missing. The mapper must still set subscriberCount to 0 when the server sends none. And an article should yield a target named "article" with its id, its app id and its sender id.